LaunchRoutine still uses the old Unit, Continuation, function-interface and SuspendLambda types, while StateHolder and the other callbacks use the pa, ab and kotlin.coroutines ones. It should line up with them so it can still be passed as a Function1 callback.

Today LaunchRoutine extends lambdas.SuspendLambda and implements functions.ComposableFunction1. It takes a corecontext.Continuation, and its invoke builds a fresh routine bound to that continuation, runs invokeSuspend with base.Unit.INSTANCE, and returns that Unit. The sibling StateHolder is moving to pa.Unit, kotlin.coroutines.Continuation and ab.Function1, and its animateTo callback parameter becomes Function1. So a LaunchRoutine that only implements ComposableFunction1 would probably stop fitting wherever a Function1 is expected. The same renaming is happening across the other lambda classes, such as ReactiveBlock, WindowSetup and PickNewPasswordCallback.

I switch the imports to pa.Unit, kotlin.coroutines.Continuation, ab.Function1 and va.SuspendLambda, and make the class implement Function1. I declare the local in invoke as kotlin.Unit, as the other callbacks do. I still need to check that pa.Unit.INSTANCE is assignable to that type. I keep the behaviour as it is: invoke still runs a new routine and returns Unit at once, since the body never suspends. A test should confirm that invoke returns Unit.INSTANCE after running invokeSuspend, and that a LaunchRoutine can be passed as a Function1 callback.